The topic-selection screen (ActivitySelectTopic) still uses the old SmartRefreshLayout package and its short single-letter calls. The project is moving to the newer library, whose classes live under com.scwang.smart.refresh.layout, so this screen has to move with it or the build will break.

After the move, both the topic list and the search-results list should behave exactly as they do now. Pull-to-refresh stays off. Load-more stays manual and is triggered by dragging the footer. Each list shows a "no more data" footer once it runs out, and a page that loads nothing closes the loading indicator cleanly.

ActivitySelectTopic sets up two SmartRefreshLayout instances in the same way: refreshLayout for the topic list in initRefresh, and searchRefresh for the search results. Each one is configured through calls whose meaning is unclear from their names: c(false), b(false), a(listener), d(1.0F). The listener is an anonymous com.scwang.smartrefresh.layout.d.b, and its callback a(h) forwards to loadMoreTopics or loadMoreSearchResults. The data callbacks then use a(boolean) to toggle loading more, h() to finish a load-more, and i() to finish it with no more data. All of these names belong to the old com.scwang.smartrefresh.layout package. Once the dependency moves to the com.scwang.smart.refresh.layout package, neither these names nor the h and d.b types will resolve.

I will map each call to its named equivalent on the new API. b(false) becomes setEnableRefresh(false), so pull-down does nothing. a(listener) becomes setOnLoadMoreListener with an anonymous OnLoadMoreListener whose onLoadMore(RefreshLayout) still calls the same loader. d(1.0F) becomes setFooterMaxDragRate(1.0F). a(boolean) becomes setEnableLoadMore, h() becomes finishLoadMore, and i() becomes finishLoadMoreWithNoMoreData. For c(false) I read the intent on this screen as turning off automatic load-more, so that fetching happens only when the footer is dragged, and I will use setEnableAutoLoadMore(false). Other screens being migrated at the same time translate c(false) in more than one way; ActivityFansList, for example, uses setEnableHeaderTranslationContent. Those call sites still need a look to confirm which flag each screen really means.

I am keeping the fully qualified listener name inside the anonymous class, the way this file already writes it, rather than adding an import as FragmentSearchPost does. That keeps the edit small. The only imports that change are SmartRefreshLayout, which moves to the new package, and the old h type, which becomes RefreshLayout. The callback parameter is still named refreshLayout and still shadows the field. That is harmless, because the body only calls loadMoreTopics or loadMoreSearchResults.

The control flow must not change. When the first topic page is empty, the screen shows the empty view and disables load-more. Otherwise it sets load-more from hasMore. On the topic list's load-more callback, an empty result finishes with no more data; a non-empty result first sets load-more from hasMore and then calls finishLoadMore, in that order. On the search list, the no-more-data finish happens unless the result is non-empty and hasMore is true. Both onEmpty handlers call only finishLoadMore, so the footer spinner stops without changing the enabled state. The null checks on refreshLayout and searchRefresh stay where they are.

Outside this file, the Gradle dependency has to point at the new artifacts. Any layout XML that names the SmartRefreshLayout class probably still uses the old package path and should be updated, or inflation will fail at runtime even though the Java compiles. Headers and footers registered globally, for example in the Application class, likely need the same migration.

A test should pin down the following on both lists. Pulling down does not refresh. Scrolling to the bottom does not fetch on its own. Dragging the footer calls the right loader exactly once. An empty load-more response, and a search response with hasMore false, both show the no-more-data footer. A failed or empty callback stops the loading animation and leaves load-more available for another try.